Several sizes in the game's setup and render code are typed in as raw numbers: the white screen sprite's 768 by 1280, the physics camera and viewport's 7.68 by 12.799999, and the tile-map camera and viewport's 768 by 1280. The virtual screen size is already kept in one place, and the background sprite uses it. The hard-coded copies can drift from that size unnoticed, and the odd 12.799999 is hard to read. Every one of these sizes should follow the screen dimensions and the pixel-to-world scale, so the game looks and behaves exactly as it does now.

Right now the background sprite is built from fSCREEN_WIDTH and fSCREEN_HEIGHT, but the whitescreen sprite repeats 768 and 1280 as literals. In render, Box2Dcamera and Box2Dviewport are built every frame with 7.68 by 12.799999, and tmxCamera and tmxViewport with 768 by 1280. The comment above the physics view says the physics view is the virtual screen scaled by 0.01. So 7.68 and 12.8 are really the screen size times the pixel scale. Writing them out by hand hides that link, and 12.799999 looks like a float result that someone pasted in.

I want every size to come from the screen constants. For the physics view I'll use fSCREEN_WIDTH * PIXEL_RATIO and fSCREEN_HEIGHT * PIXEL_RATIO, not a second pair of world-unit constants, because the comments already describe the world as the screen scaled by that ratio. I still need to check that PIXEL_RATIO really is 0.01 and that the two screen constants are 768 and 1280, so the output stays the same. The float product for the height may differ from 12.799999 in the last bit. A difference that small should not visibly move the view. The map offset comment (x = 0 maps to 384, y maps to pixel y * 100 + 600) depends on the same numbers, so I'll leave that code and check it still agrees.

Rebuilding the cameras every frame is wasteful, but I'll leave it alone here because this is only about the numbers. While I'm in SpriteObject, the density cast (float)(0.7f) is redundant and can become a plain 0.7f without changing the value. A useful test is to check that the physics viewport's world size works out to about 7.68 by 12.8 and the map viewport's to 768 by 1280 after setup.